After a cruise upload succeeds, the "points uploaded" popup and the cruise confirmation arrive together and compete for the screen. The pilot should see the upload-ok popup first, and the cruise confirmation should appear only after that popup is dismissed, for example by tapping beside it. Separately, the flight info line should no longer promise a voltage reading, because the HY link's telemetry does not carry one. The tests need to match this behaviour: telemetry is checked for height and status only, and the cruise flow closes the upload tip before confirming.

Today, when the last waypoint is acknowledged, the ack handler hides the spinner, calls showUploadOkTip when the upload succeeded, and then always calls updateCruiseState with the result. On success the upload-ok popup and the cruise confirm are therefore raised back to back. The cruise test reflects this: it waits for act.confirmPopup to be showing, checks that lxSubmitView is also shown, and slides straight away. I want updateCruiseState on the success path to wait until the tip is closed. It should still be called immediately with false on failure, so a failed upload keeps its current handling. The other place I could hook in is the end of showUploadOkTip itself, but the tip has to be closed by the user before the confirm makes sense. So the confirm should follow the tip's dismissal.

In the test I now wait for lxSubmitView to be shown rather than for the confirm popup. I keep the check that all five waypoints, including the last latitude, reached the simulator, and that the load view is gone. Then I close the tip with a touch outside it: an ACTION_DOWN at -1, -1 sent to the root of act.confirmPopup's content view. That field probably holds the tip at this point, which still needs a look. After Screens.idle I assert that lxSubmitView is gone, and only then slide to confirm. The rest of the flow stays the same: mode 6, then the point button's stop back to mode 0 and flight mode 2.

For telemetry, voltageText goes away because HY telemetry carries no voltage. The test no longer sets sim.voltage and no longer expects "V 10.50v". I also drop the exact "HS 0.0m/s" assertion. What it keeps pinning down is "H 12m", the status bar leaving the disconnected text, and the flight record's height peak of 12.